When the payment check request times out, the code restarts the check with no limit. On a bad connection it can keep retrying without end, and the user never sees a failure. Timeouts should be retried only a small, fixed number of times, then reported through the normal error path. Each new check should start with a fresh allowance.

Today, when `checkPayment`'s HTTP callback receives a `TimeoutException` in `onError`, it calls `checkPayment(activity, params)` again. That rebuilds the headers and URLs, and nothing counts the attempts. The existing comment says this repeats until a response or a non-timeout error arrives, so a persistent timeout never reaches the error handling below it. I could pass an attempt count into `checkPayment`, but that changes its signature and probably its callers. Instead I'll keep a per-manager counter, `mPayCheckRetryCount`. It is pre-incremented on each timeout, and the check retries only while the count stays below 3. The third timeout falls through to the existing error branch and is reported as failed.

The counter has to be reset wherever an attempt chain ends. That means in `onSuccess` and at the top of the else branch, which also covers non-timeout errors. Otherwise a later payment would start with a spent allowance. One caveat is that the field is shared, so two overlapping checks on the same manager would share the budget. I assume only one check runs at a time, but that is worth a look. A test should cover three cases. Three consecutive timeouts reach the error path after the third. Two timeouts followed by success take the success path. A following check gets the full three attempts again.